The ad managers use room-specific names for generic concepts. The flag on isRewardReady and showReward, which decides whether an "adsdk_show" event is logged, is called roomScene. The stripped placement in the revenue listener is called roomPlacement. This misleads anyone who uses these managers outside a room. The names should describe what they actually mean, with no change in behaviour.

In the reward manager, the revenue listener reads it.placement into a local called p. If p starts with "rewarded_2_interstitial_", it removes that string and stores the result in roomPlacement, which it then passes to AdEventLogger.logAdEvent. isRewardReady takes a Boolean called roomScene, and when it is true it logs "adsdk_show". showReward passes that flag through to isRewardReady. Nothing in this logic is about rooms. The flag only controls whether a show event gets logged, so I'm renaming it to isNotify. I'm renaming p to rawPlacement and roomPlacement to placement. That makes the value before and after stripping easy to tell apart.

This is a pure rename. The startsWith check, the replace call (which removes every occurrence, not just the leading one) and the logged arguments all stay as they are. The same names appear in the interstitial manager, in showInterstitial and isAdReady, its revenue listener and the doc comment on isAdReady. They also appear in the interstitial listener's displayed, click and display-failed handlers. All of these should be renamed together so the vocabulary stays consistent. Kotlin callers that pass the flag by name (roomScene = ...) will stop compiling, so I'll check call sites. Any test only needs to confirm that the same events and placement strings are logged as before.